The financial connections screen no longer matches the APIs it calls. The adapter's parameters have been renamed to callback-style names, and the dispatcher now exposes navigation as `navigate` rather than `dispatch`. This fragment must be updated so it builds and keeps opening connection and other-name details when tapped.

Today FinancialConnectionsFragment builds a new ConnectionsAdapter for every emitted report. It passes `data`, `tooltipContent`, `helpRequested`, `dispatchWellaTro` and `dispatchOtherName` by name. The adapter now calls these `connectionsSection`, `tooltips`, `onHelpRequested`, `onConnectionClicked` and `onOtherNameClicked`. Because the call uses named arguments, the old names stop compiling, and I only need to rename them. The values stay the same: `it.report.connections`, `it.tooltips`, `::showHelp`, `::wellaTroDetails` and `::valneZo`. The private handlers `wellaTroDetails` and `valneZo` call `AppComponent.dispatcher(this).dispatch(...)` with `WellaTroStep` and `OtherNameDetail`, and they switch to `navigate(...)` with the same destinations. The dispatcher is still looked up on each tap rather than held.

I am keeping the handler names. They are unclear, but renaming them is outside this task. Sibling fragments get similar API-alignment edits, so I should look for other callers of the old adapter parameters or of `dispatch`. A test should check that tapping a connection or an other-name row reaches the dispatcher with the matching step.